In the komisija report, the UKUPNO total for each supplier (partner) is not that supplier's own total. The running value carries over from every earlier partner in the run, so when two suppliers sell the same article, the second supplier's UKUPNO includes the first's value. Each partner's UKUPNO should cover only that partner's rows, so settlement figures per supplier are correct.

The outer loop runs one pass per partner. At the start of each pass it zeroes w_sumar, wt_sumav and wt_sumar, but not t_pom_vrijednost. That variable accumulates w_kolizl*w_cijena for every row and feeds the UKUPNO line. Because it is never cleared, each partner's total also holds all the earlier partners' values. The comment next to the accumulation even says so. The fix is to reset t_pom_vrijednost to zero alongside the other per-partner sums at the top of the pass, and to update that comment so it says the total is per partner. Resetting it where it is printed would also work. Putting it with the existing resets, though, keeps all the per-partner state initialised in one place.

While in this code I also notice that sql_sifprom begins with "and" with no leading space. It is appended to other SQL text, so a missing space there could run two tokens together. I'll prepend a space. A test should insert a second supplier with a receipt for the same article, run "Obr. Komisije", and check that UKUPNO 15.00 appears twice rather than a second, larger total.